The tests start the app from the launcher by building the same ACTION_MAIN / CATEGORY_LAUNCHER intent for LaunchScreenActivity over and over, each copy by hand. Every test should start the app the same way from one place, so the copies cannot drift.

In PushJobsTest, the push-jobs test browses to the main screen, stops its own start and drains the pending starts. It then relaunches the app with an intent built inline: ACTION_MAIN with CATEGORY_LAUNCHER and the class name set to LaunchScreenActivity, using app.packageName as the package. The same construction appears in AccountJobsTest and inside AppStart.startApp, and there it is hard-coded to "tv.telequebec". Copying it leaves room for the package to differ between call sites. I plan to put a single launcher() on AppStart that returns this intent and have every caller use it.

This test then calls AppStart.launch(AppStart.launcher()) and no longer needs the LaunchScreenActivity import, so that import goes. Because the helper uses "tv.telequebec", I still need to confirm that app.packageName resolves to the same value. Otherwise the relaunch would target a different component. What follows the relaunch stays as it is. It waits up to 60000 ms for a LanguagesAPI Rollbar item and asserts it carries Language=en.